Opening the browse opportunities container fragment fails during injection. The page fragment factory provider is never set, so building the injector map breaks whenever the container is injected. The container should inject cleanly every time, including the map with the page fragment's factory, so the browse opportunities screen and its pages can load.

The subcomponent for BrowseOpportunitiesContainerFragment has an `initialize(fragment)` method. Its comment says it must run before inject, because until then the page fragment factory provider is unset and the map builder fails on it. But `inject` goes straight to `injectBrowseOpportunitiesContainerFragment`, and nothing in this subcomponent calls `initialize` first. I also need a field to hold the provider for the page fragment's subcomponent factory, `browseOpportunitiesPageFragmentSubcomponentFactoryProvider`, which `initialize` assigns and the map builder reads.

I could require callers to call `initialize` before `inject`. That leaves the same trap in place, so instead `inject` calls `initialize(fragment)` as its first step, and I update the comment to say it runs at the start of inject. One edge case: if the same subcomponent instance injects more than once, `initialize` runs again and replaces the provider. That is probably harmless, but I should confirm it. A test should inject a container fragment and check that injection succeeds and the map holds a factory for the page fragment.